The shared-preferences helpers that track how many times the shop-history notice has been shown are misspelled as getHistoryNoticy and saveHistoryNoticy. The typo spreads to every caller and test and makes the code harder to search and read. They should be correctly named "Notice" everywhere, with the counter and the show-notice-or-suspension-ad behaviour left exactly as it is.

Today ShareUserInfoUtil exposes getHistoryNoticy and saveHistoryNoticy. They read and write an int under the "ADDRDATA" preferences, and the getter returns 0 when nothing has been saved. MainPageFragment uses them in two places. One is after the popup ad dialog is dismissed; the other is when there is no popup ad at all. If the stored count is at most 5, it shows the notice via ShophistoryNoticepup and saves count + 1. Otherwise it requests the suspension ad through GetSusAD with type 4. MainSuperPageFragment applies the same threshold to a notice delayed by 3000 ms. The only problem is the name, so this is a pure rename to getHistoryNotice and saveHistoryNotice.

I am not keeping deprecated aliases under the old names. The callers are all in-project (both fragments plus HomeJobsTest and GoodsJobsTest), so a clean rename leaves no half-migrated names behind, and the compiler flags anything I miss. Other callers may exist elsewhere, so I will search for "Noticy" before finishing. I leave the preference key, the <= 5 comparison and the increment as they are, so stored counts carry over across upgrades. The existing tests already pin this down: a fresh install stores 1 after the first notice, and a stored 6 skips the notice, shows the suspension ad and stays at 6. Those tests only need the new names.